On the report-problem form, once the "no location" or "no category" error has appeared, it stays on screen after the user picks a location or a parent category. The stale error misleads users into thinking the form is still invalid. It should disappear as soon as the missing value is provided.

In ReportProblemFragment the location renderer shows or hides lastLocation and fills locationCoordinates, but it never touches emptyLocationError. The categories renderer likewise shows categoryLayout and hides the progress and error views, but it leaves emptyCategoryError alone. So the validation errors are only ever switched on. When I render a non-null location I hide emptyLocationError. When categories render with a non-null selectedParentCategory I hide emptyCategoryError. I only hide them and never re-show them in these renderers. Showing them should still be up to the validation on send, so a cleared selection does not bring back an error before the user tries to submit.

I also swap the navGraphViewModel import to the feature's own Koin-backed helper. That keeps the form sharing one view model with SelectProblemMapFragment, which writes the picked position through addPosition.

A test should pin down three things. After a failed submit shows both errors, picking a map location hides the location error. Selecting a parent category hides the category error. With no selected parent category, the category error stays visible.